Several test classes each keep their own copy of the same small helpers. One walks a view tree for the first view of a given type. Another gathers the texts that Compose content exposes through its semantics. In ActivityJobsTest these copies are private versions of helpers that other test classes also have, and they have started to differ in small ways. I want the activity job tests to use the shared helpers so that there is one definition to fix and extend. The tests should keep checking exactly what they check today.

ActivityJobsTest carries three private helpers. The first is `find(View, Class)`, which returns the first view in a tree that is an instance of a type, whether or not it is shown. The second is `composeTexts(View)`, which walks the tree and, for every `ViewRootForTest`, reads the `SemanticsProperties` text of the unmerged semantics tree. The third is `collect`, which does the recursion over semantics nodes. Only the feed check uses `find`, to reach the ListView in the content fragment. Only the details check uses `composeTexts`, to see "Steady endurance work". ReferralsWebPagesTest, Clubs and SettingsJobsTest each have their own equivalents, so one fix has to be repeated in four places.

For the view search I'll reuse `ReferralsWebPagesTest.find(view, type, shown)`. To keep today's behaviour I pass `false` for `shown`, because the local `find` ignores visibility. At the moment that method is bounded to `T extends View`. I'll relax it to a plain `T` so callers can search for an interface such as `ViewRootForTest` too. SettingsJobsTest currently needs a separate two-class `find` overload for that case. `type.isInstance` and `type.cast` still work without the bound. The `isShown()` call is made on the view itself, so the looser generic costs nothing.

For Compose texts I'll call a shared `Compose.texts(View)` in place of the local walker. The others need a look before I rely on it. ReferralsWebPagesTest builds its list from `nodes(view, ...)`, and Clubs calls `text(node, false)`. The shared version should gather the displayed text of every node. It should probably read the unmerged tree as my local helper did, because merged nodes could hide the child text that the details screen shows. I need to confirm that "Steady endurance work" still shows up. If the shared helper read only merged text, the details assertion could fail for a reason unrelated to the app.

Once the helpers are gone, the imports of `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `AnnotatedString` are no longer used, and I'll drop them. In the same pass the other test classes move to the shared helpers. ReferralsWebPagesTest loses its own `texts`. Clubs loses its `texts` and gains a list-collecting text `find`. SettingsJobsTest switches its `find` and `findText` calls. Any leftover callers of the deleted helpers would show up as compile errors.

For verification, the existing assertions are the specification, so the tests need no new checks. The feed must still yield a ListView with at least three children, and the details screen must still expose the Compose description text. Passing `false` for `shown` matters here. If I chose `true` and the list was not yet attached as shown during `settle`, the feed lookup could become flaky. Using `false` keeps the current semantics.